The topic-follow view model no longer builds. Its follow, unFollow, updateOrder and updateFollowedTopicStatus methods all pass a bare `application` to GupTopicUtils, PreferencesManager, FollowedTopic, AlertsHelper and the analytics trackers, and that name does not resolve inside those methods. I want the class to compile again with exactly the same behaviour: the same preference writes, alert toggles, listener callbacks and analytics events, in the same order, under the same null checks. It matters because the topic picker and the followed-topics list depend on this class, and the module cannot ship while it is broken.

Every method in UserGupTopicViewModel needs an Application for its collaborators. The code tries to get it by writing `application` as a plain name. The constructor parameter `application: Application` is a bare parameter, not a property, so member functions cannot see it. The only other candidate is the inherited AndroidViewModel getter, and that getter is generic (`<T extends Application> T getApplication()`). Kotlin probably does not expose a generic Java getter as a synthetic property, so `application` has nothing to bind to and every use fails to compile.

The simplest fix uses the inherited getter directly: `getApplication<Application>()`, with the type argument written out so inference has nothing to guess. It returns the same instance the constructor handed to the base class. No call site then changes in meaning.

The class itself suggests an alternative: promote the constructor parameter to `private val application`. I don't want that. A Kotlin property named `application` generates a JVM getter named `getApplication()`, which would probably clash with the final method inherited from AndroidViewModel. It would also keep a second reference to the same object. A second option is a local `val app = getApplication<Application>()` at the top of each method. That cuts repetition but touches more structure for no behavioural gain. The call-by-call swap keeps each line's shape.

The existing behaviour, recorded in the comments, must survive exactly. In follow, a null contentTagId makes the whole call a no-op. When contentTagId is present, GupTopicUtils.follow and PreferencesManager.addFollowedTopic always run. The alert toggle, the add listener and the FOLLOW analytics run only if FollowedTopic.findTopicById finds the topic afterwards. In unFollow, GupTopicUtils.unFollow runs before the lookup, so it still goes out when the lookup returns null. The lookup also comes before removeFollowedTopic, so displayName is read while the entry still exists. In updateFollowedTopicStatus, editFollowedTopicStatus is written even when topicConfig is null. Two analytics events fire on each toggle. setAlertState is sent only when hasAllowList is true and contentTagId is non-null. Since I only change how the context is obtained, none of this ordering moves.

Other files are being fixed alongside this one. FollowableTopicListFragment now calls follow with `notificationOnByDefault` and `postValue`, and unFollow with `postValue`, which are the parameter names this view model uses. The adapter interfaces in that fragment and in UserGupTopicPrefsListFragment now expose `context` and the config and prefs lists as properties, and UserGupTopicPrefsListFragment's also exposes `recyclerView`. I should still check that nothing else in the project reads the view model's application through a property-style `application` on it. Anything that does would hit the same resolution error.

A unit test should build the view model with a known Application and assert that each collaborator receives that same instance. It should pin down that follow with a null contentTagId touches nothing, and that unFollow sends GupTopicUtils.unFollow even when findTopicById returns null. The add listener should fire only when postValue is true. updateFollowedTopicStatus should write the preference but skip setAlertState when there is no allow list. The two analytics events per toggle also need a check. Beyond that, a successful compile of the module is the main signal.